The saved-preferences counter drifts from the real list. Removing a preference that is not stored still lowers the count, so it can end up too low or even negative. Separately, checking whether a word is already followed seems to miss the last entry in the stored list. The count should track the actual entries, and the already-followed check should cover every stored entry, last one included.

The removal path splits the stored string on "-" with a StringTokenizer and rebuilds it without any token that equalsIgnoreCase the given palabra. It then saves the new string, reads obtenerPreferenciasUsuarioCount and always saves count - 1, as the existing comment admits. A word that is not in the list, or a repeated removal, still lowers the counter. My fix is a boolean set in the matching branch of the token loop, and the decrement runs only when that flag is true. Another option is to count the rebuilt tokens and store that number, but that changes what the counter means, so I keep the decrement and just guard it. If the same token appears twice, both copies go and the count still drops by one. That matches how things work today, and I leave it.

In the add path, isSeguirPalabra uses a plain contains on the stored string. The list is built as "-" followed by each token, so the last entry has no trailing separator. A palabra that carries its own trailing "-" probably never matches that last entry. Checking against preferencias with "-" appended fixes the last slot and leaves the other matches alone. Tests should cover three cases: removing a missing word leaves the count unchanged, removing a present word lowers it by exactly one, and a word stored last is reported as already followed.